The data binding base classes, starting with DialogNewTopicBinding, let callers set their bound variables, but there is no matching way to read them back or to set the navigator through the typed API. Callers should be able to get colors and the navigator, and set the navigator, as generated bindings normally allow.

Today DialogNewTopicBinding exposes only the abstract setColors(ThemeColors). The mColors and mNavigator fields sit on the class, but there is no getter for either and no declared setNavigator. So code holding the base type has to reach into fields directly, and nothing obliges a subclass to provide a navigator setter. The same gap exists across the other dialog bindings: profile notes, topic options, blocked member, reserve, history operations, captcha, clear history, clear all history. Those get the same treatment, and so do the member directory activity and page controller bindings.

I'm declaring setNavigator as abstract, taking a @Nullable NewContentDialog. That matches how setColors is left to the subclass, which stores the value and schedules the rebind. The getters are concrete and just return the fields. They are marked @Nullable because nothing guarantees the variables are set before they are read, so I import androidx.annotation.Nullable. Every concrete subclass now has to implement setNavigator, and that still needs a look. A test should check that the getters return whatever was last set, including null.